The map code calls Google Maps through short, unclear member names such as E(), a(callback), d_2 and b_2 rather than the documented API names. Snapshot-on-load, marker placement and click handling should use the real Maps API names so the code compiles against the SDK and is readable.

Right now MapLoadedCallback implements GoogleMap.OnMapLoadedCallback, but its override is named E(), and it hands the bitmap callback over with details.googleMap.a(callback). Against the real SDK, E() does not satisfy the interface's onMapLoaded() contract, so the class probably fails to compile or is never invoked. The single-letter a() also hides which GoogleMap method is meant. The intent, per the class comment, is to hold the snapshot request until the map has finished loading. So the override becomes onMapLoaded() and the call becomes snapshot(callback). I keep the behaviour the same: nothing reaches the snapshotter before the load event. I also update the Javadoc so it names onMapLoaded().

The same cleanup runs through the neighbouring code, and I rename those usages together so everything compiles as a whole. MapLocationListener's a(LatLng) becomes onMapClick. latLng.a and latLng.b become latitude and longitude. d_2 and b_2 become MarkerOptions and BitmapDescriptorFactory. The two maps activities move to addMarker, position and title. LocationDetailsTest now calls getOnMapClickListener().onMapClick. A test should still confirm that the snapshot callback is passed on only once onMapLoaded fires. Other callers of the old names probably still need a look.